The device bind form (the screen that collects a device remark and holder info before binding) is very hard to read and maintain. Its date and option pickers, the bind request, its lifecycle handling and the success event all go through calls with unclear one- or two-letter names. Its error, date-format and toast helpers also differ from the ones the other device screens are moving to. Please make this screen use readable, named APIs and the same shared helpers as its sibling screens. Users should see exactly the same pickers, request, toasts and success notification.

Today showBirthdayPicker builds a picker once and keeps it in birthdayPicker, through a chain of calls named G, p, H, d, D, E, h, x, z, m and b, and shows it with x(). The sex and relationship pickers are built with a(...).a(), filled with G(list) and shown with x(). bindDevice starts a request with v.s0, adds fields with h1, converts with I(String.class), ties itself to the activity with s_2.j(this) and subscribes with e(...). On success it posts BindSuccessEvent through p.a.a.c_2.f().q(...). None of these names say what they do, so every change to this screen starts with guessing. The sibling screens (device manager, H19 alarm, alarm clock set) are moving to the picker builder API, RxHttp with RxLife, EventBus, ApiException, DateUtils and the app.api ToastUtils, so this form should match them.

I am going to replace each opaque call with its named library equivalent rather than keep the old names behind a small wrapper. A wrapper would keep the guessing alive and would differ from the sibling screens, which call the libraries directly.

The picker mapping has to keep behaviour exact. The title stays "选择时间". The six labels stay empty. The type array still enables only year, month and day. The cyclic flag stays true. The white title background and the 333333, 2097FF and f8f8f8 colours go to the title colour, cancel and submit buttons, centre text and divider as I read the old chain. I want the lazy build-once behaviour kept, so the null check on birthdayPicker stays. The selection callback becomes onTimeSelect. It still writes the "yyyy-MM-dd" string to birth, to deviceInfo and to mBirthday, now formatted through DateUtils.formatTime. The option pickers become OptionsPickerView instances built with OptionsPickerBuilder, filled with setPicker and shown with show(). Their lambdas are unchanged.

For the request, I read v.s0 as the JSON post, so it becomes RxHttp.postJson on the same path. It adds typeId (still carrying the deviceId extra), code, deviceRemark and config with the same keys. It parses the response as String and binds to the activity with RxLife.toMain. The success branch still shows "绑定成功", posts the event before finish(), and keeps BindErrorConsumer for errors.

Several things around this need care. onBindError now takes ApiException instead of ApiError, so BindErrorConsumer has to deliver an ApiException; that class still needs a look. BindSuccessEvent now comes from common.base.core.event. Every subscriber must import that same class, or the list screen silently stops refreshing after a bind, so those subscribers need checking. The error-callback signatures and picker fields in the other screens are getting the same treatment in parallel.

A test should pin down several things. The birthday picker offers only year, month and day, and a selection yields a "yyyy-MM-dd" string in all three places. Picking a sex or relationship option updates both the bean and the row. The bind call posts the four keys with the expected values, including typeId equal to the deviceId extra. On success it shows the toast, delivers a BindSuccessEvent to a subscriber registered on the new class, and then finishes. On failure onBindError receives the ApiException and the screen stays open.